Converting Crystal reports through the external converter can hang forever. If the tool writes enough to stdout or stderr, it blocks on a full pipe and the converter waits on it indefinitely. Detection of whether a file is a Crystal report also breaks on unusual input. An empty file throws instead of being treated as "not a Crystal report". A first line shorter than the nine-byte structured-storage signature throws an index error. Conversions should always finish when the tool finishes. Empty or short files should be classified as non-Crystal rather than crashing.

The conversion runs the external tool through Runtime.exec and then calls process.waitFor() right away. Nothing ever reads the child's stdout or stderr. Those streams are OS pipes with limited buffers. Once the tool has written enough output, its writes block, it never exits, and waitFor never returns. To fix that, both streams have to be consumed while we wait. I'll add a small static helper that starts a daemon thread for each stream. The thread reads into a buffer until end of stream, discards the data, and closes the stream in a finally block. I call it for the input stream and the error stream before waitFor. It has to be one thread per stream: reading them one after the other on the calling thread could still deadlock if the tool fills the stream I'm not reading yet. Making the threads daemons means they can never keep the JVM alive. The output is thrown away because the existing code already ignores the tool's result and relies on the output file existing.

The detection code reads the first line with readLine().trim(). On an empty file readLine returns null, so this throws a NullPointerException. I'll treat null as an empty string so that case falls through to ordinary non-Crystal handling.

The signature check sets isCry to true and then compares all nine entries of cryRptHead against rptHead by index. If trimming made the line shorter than nine bytes, the loop reads past the end of rptHead. I'll start isCry from whether rptHead is at least as long as cryRptHead, and include isCry in the loop condition so short input never gets indexed. A check inside the loop body would also work, but starting from the length test states the rule directly.

Tests should pin down four things. A child process that writes a lot to both streams must let the conversion return. An empty file must be classified as non-Crystal without an exception. A file whose first line is shorter than nine bytes after trimming must also come out non-Crystal. A real structured-storage header should still be detected. The comment beside the readLine call needs rewording so it no longer says the call throws.